The invest screen's "系统服务维护中" notice should match the app's dialogs, whose buttons now take ordinary view click listeners. Pressing 确定 must still close the screen. The screen should also be able to show the available amount with a caller-chosen unit.

When the maintenance notice appears, the activity builds it with setTitle, setMessage and setPositiveButton, then setCancelable(false), and finishes itself when 确定 is tapped. It passes a DialogInterface.OnClickListener with the (dialog, which) signature. The project's dialogs are moving to View.OnClickListener, as the new MessageDialog and PrizeDialog show, so this call probably stops compiling against the updated builder. I'll switch to a View.OnClickListener whose onClick(View) still calls finish(), so the behaviour stays the same. I won't keep an adapter for the old interface, since the callback never used the dialog or which arguments.

Separately, availableCountText gets its text from availableAmount plus a unit. I'm putting that in one small package-visible method so callers pick the unit. If availableAmount is unset, string concatenation would show "null", so callers should set it first. A test should check that tapping 确定 on the non-cancelable notice finishes the activity, and that the available text is the amount followed by the given unit.